The photo-guess-idiom view still calls the shared view model by its old member names, for the levels live data and for the loader that takes the level JSON. The view model's API has been renamed, so the view no longer compiles. It should keep working as before against the new names.

The view currently observes viewModel.levelsLiveData and keeps a shuffled selection of at most 20 items as levels. Then it reads a JSON asset, whose name goes through StringCodec.encode, and passes the text to viewModel.loadLevels. The view model now exposes these as levels and loadData, probably so it matches the naming used by other game views. The old references break the build. The fix is to point the view at the renamed members and keep everything else the same: the observer lifecycle owner, the shuffle-and-take logic, the asset reading, and the slot and dialog setup.

I could add deprecated aliases on the view model, but that keeps two names alive for the same thing. Updating the caller is cleaner. I still need to check other callers of the old names elsewhere in the project. A test should confirm that loading the JSON through loadData emits into levels and that the view ends up with no more than 20 levels.